Signing out of the study centre home no longer yields a usable page state. The sign-out branch builds its state in a shape and status that the view model's state flow and the fragment no longer use. After sign-out, the page should show the unsigned view holding a single navigation module.

On sign-out, SignedStateHandler updates viewModel.stateFlow with a CytaLiaPageState carrying CytaLiaUiStatus.NotSigned and a list holding one NaviModuleInfo. The view model's stateFlow, however, holds CytaLiaVMState, and that is what buildViewState maps into a CytaLiaUiState. The statuses that mapping handles include Idle, Ready, Loading, Empty, Failure2, Offline and Content, so NotSigned probably has no place in it any more. The handler has drifted from the state model, and the sign-out path cannot produce a state the page understands.

I will build a CytaLiaVMState with Ready and the single NaviModuleInfo, because Ready is the status the fragment renders as unsigned. I could restore a dedicated NotSigned status instead, but that means extending the exhaustive when in buildViewState and probably the fragment's rendering as well, so I will not take that route. I will also update the header comment.

Ready falls into the branch that passes no hasMore, so the state's default applies there. The sign-in branch stays as it is.

A test should sign out and check that stateFlow holds status Ready with exactly one NaviModuleInfo in moduleList, and that uiState reflects the same.